The KDoc comments on `getVisibleImageRect` and `View.resizeView` run across several lines and spell out details that the code itself already shows, which makes the helpers bulkier to read than they need to be. Each comment should be shortened to a single line that still states the helper's purpose and its key parameters, so the documentation stays useful but easier to scan.

`getVisibleImageRect` maps the drawable's bounds through the view's `imageMatrix` and treats the grandparent as the container, falling back to the view itself. It then intersects the result with a window and returns an empty `RectF` when the two do not overlap. Its comment currently describes those mechanics step by step: fitting the drawable, the zoom layout being the grandparent, cutting to the window. The `resizeView` comment likewise explains that ratio means width over height. None of this changes behaviour, and the code states it plainly, so the comments can drop to one line each. I keep the part a caller can't see at a glance: the result is in the view's unzoomed coordinates, under the zoom `matrix`.

I considered moving the removed details into inline comments, but they would just restate the next lines. This is documentation only, so no logic shifts and there is nothing new for a test to pin down. Any existing tests should pass unchanged.